The screens under the navigation bar each talk to their shared base class in a different way. One overrides a content hook called inflateContentView, others createLayoutView or onCreateContentView. The current room is read as _currentRoom in some screens and currentRoom in others, and it is set through either selectRoom or setCurrentRoom. The IP camera list is one of these screens. We want every navigation screen to supply its content, read the current room and reach the Home button under one common set of names. Then the base can build each screen the same way, and new screens have a single pattern to follow.

IPCameraListActivity extends NavigationActivity. Today it overrides inflateContentView to inflate R.layout.grid_view and reads the current room from _currentRoom. It passes that room to the IPCameraListAdapter when it builds the grid, in onResume, in onDirectorConnected and in updateCurrentRoom. In updateRoomSecurityControls it treats a null room, or a room whose getSecurityDeviceCount() is zero, as "not secure" and leaves through onNavHomeClicked(_homeButton). It also uses R without an import. The rewritten base lives in com.galdetix.ui and imports R from com.galdetix.myhome, so this screen probably needs the same import.

The need comes from the rewritten NavigationActivity. It keeps the current room in a protected field, room, which it fills from _navigator.getCurrentRoom() before super.onCreate. It exposes the Home view as homeButton. In onCreate it calls an abstract-style createContentView and adds the result into nav_content. The old names are gone, so this screen no longer compiles against the base. Its @Override on inflateContentView would also fail rather than silently never be called. I could keep the old names as aliases in the base. That would leave two names for the same state, which is exactly the drift being removed, so I rename the uses here instead. The other subclasses get the same treatment: DVDActivity, TVActivity, the VCR screens, IPCameraActivity and WakeupControlsActivity. They move to createContentView and to setRoom for choosing a room.

The behaviour of this screen should not change. Every place that touched _currentRoom now touches room with the same null checks. The adapter is still only updated when it is non-null. A missing or non-secure room still sends the user home, now through homeButton. The grid is still built into R.id.layout and R.id.gridview, so grid_view has to keep those ids. I also want to check whether the base's own room-changed and refresh paths end up calling updateCurrentRoom or onDirectorConnected here. The renamed overrides must still be reached, and double-updating the adapter is harmless but worth knowing about.

A test should pin down a few things. The base inserts this screen's grid view into the navigation content area. Opening the list with a room that has security devices gives the adapter that room. After onResume, onDirectorConnected and updateCurrentRoom, the adapter holds the navigator's current room. A null room, or one with a zero security device count, triggers the Home navigation.